Several scene-analysis screens import app.ui.contract.KeyValuePair under the alias SelectItem, and TaskAct also aliases FragmentPagerAdapter. The aliases hide the real type names, make code harder to search, and are used inconsistently. Every file should refer to these types by their real names.

In this AnalysisFragment, KeyValuePair is imported as SelectItem. That alias appears in the Selector's onClick override and in selectDevice, which picks the first option whose UiUtils.getLevelValue equals Level.III.code and otherwise falls back to the first option. A reader searching for KeyValuePair won't find these usages, and "SelectItem" looks like a separate type. The fix is purely a rename: import KeyValuePair directly and use it in every signature. The alias is compile-time only, so the onClick override still matches SingleSelector2 and no runtime behavior changes.

The same alias exists in the other AnalysisFragment, FilterView, TaskAct and Task2TrigAct, and TaskAct also aliases FragmentPagerAdapter as BaseFragmentPagerAdapter, so I'm removing all of these in the same pass. Before dropping an alias I need to check that nothing local is already called KeyValuePair or FragmentPagerAdapter, since that would clash. No new tests are needed. A clean compile confirms the rename, and the existing level-III selection behavior should stay the same.